When a whitelist request status update arrives, MainActivity picks the approved or rejected message by comparing against the bare numbers 1 and 3. Nobody can tell what those numbers mean, and they can drift from the status definitions on the model. The switch should read as approved and rejected.

MainActivity forwards each status update to whitelistFragment.updateStatus(position, status). It then switches on status: case 1 picks R.string.request_whitelist_approved, case 3 picks R.string.request_whitelist_rejected, and anything else goes to the default branch. The literals repeat knowledge that belongs to the whitelist approval model, so a change to the status codes there would silently break the messages. I want the cases to name WhitelistApprovalInfo.STATUS_APPROVED and STATUS_REJECTED. That means importing WhitelistApprovalInfo from the model package.

Because only this one file changes, those constants probably already exist on WhitelistApprovalInfo. I still need to confirm they hold 1 and 3 and that they are compile-time int constants, because Java accepts only constant expressions as switch case labels. If their values differ from the literals, behaviour changes, so I check that first. The default branch stays as it is. A test can feed the approved and rejected status codes and assert which message string is chosen, and check that any other code falls through to the default.